Several screens' image widgets, such as the team detail back button, the emotion button, topic list and fund back buttons, the luck-draw close image and the contact checkbox, may render with no image at all, and the screen tests never notice. The tests should fail whenever one of these icons comes up blank.

Right now the team-find test opens TeamDetailActivity from the intent the list screen fires. It waits until the text "简短介绍一" appears and then stops. That checks the detail content loads, but nothing checks that the back button at R.id.image_detail_back shows an image. If that icon's drawable failed to resolve, the test would still pass.

I'll add one assertion after the wait: cast the view to ImageView and call assertNotNull on getDrawable(). Placing it after runUntil means the layout is fully inflated. A null drawable is the simplest signal that the image never bound; comparing against a specific resource would be brittle. The same check goes into the dynamic-edit, topic list, fund, luck-draw dialog and contacts tests, each needing the ImageView import and, apart from contacts, the assertNotNull import. The contacts checkbox additionally gets an isSelected check after clicking.